The plot panel shows a title and axis labels, but nothing says what quantity the plotted points themselves stand for. A reader cannot tell, for example, whether the colours or values mean delay time, velocity or something else. Callers need a way to name the plotted value in the panel's header area, next to the title, without disturbing the existing layout.

Right now PlotPanel builds a top strip with a BorderLayout: the toolbar sits WEST and titleLabel sits CENTER. The EAST slot is empty. There are setters for the title and the two axis labels, each of which only sets text on a JLabel. None of them describes the plotted value. I could fold that name into the title string or the y-axis label, but that would overload labels that already have a meaning. A separate label in the empty EAST slot keeps the title centred and puts the value's name at the right of the header. So I add a valueTitleLabel field, start it empty the way yAxisLabel starts, and place it EAST in the top panel.

Callers get setValueTitle(String), which follows the same pattern as setYAxisLabel. An empty string takes no space, so existing plots look the same until a caller sets a value. If the axes-hiding method can also hide the header, I should probably check whether it ought to touch this label too. A test should confirm that setting the value title puts that text on the label and that an unset label stays empty.